The meeting screens read their server endpoints, such as room creation, room lookup, member mute and volume, host transfer, invites, user lookup and Agora info, from the shared config object. That object has no entries for any of them, so these screens have no URLs to call. It also cannot express whether the server reports users' online status. Every meeting endpoint should be configurable and should be derived from the server address like the other URLs, so that meetings work against whatever server the app targets.

ConfigBean today holds the XMPP host, port and domain plus a set of URL strings. Its withServer(address) builder sets all of them from a single base prefix, for example search/all, search/contact and search/group. The meeting activities reach endpoints through coreManager.getConfig(); MeettingManageActivity reads ROOM_GET, for instance. Nothing in ConfigBean declares that field or the other meeting endpoints, so the meeting code has nothing to call against this config.

I'll add public String fields for each meeting endpoint and fill them in withServer using the same base-plus-path pattern. Keeping them in withServer, rather than hardcoding full URLs in each activity, means one call still repoints everything at a test or local server. I'm keeping the field names the callers already use, including the mixed uppercase ones like ROOM_ADD, MEETING_MUTE_ALL and USER_GET_URL. Renaming them to match the camelCase fields would mean touching every caller for no real gain. The paths go under room/, plus user/get and agora/info.

I'll also add a boolean isOpenOnlineStatus that defaults to false, for whether the server reports presence. withServer won't touch it. Other meeting classes probably still need a look, to confirm every endpoint they read now exists under the same name. A test should call withServer with a sample address and check that each new field equals that address plus its expected path, for example ROOM_GET ending in room/get and agoraInfoUrl ending in agora/info. It should also check that isOpenOnlineStatus stays false unless it is set explicitly.